The create-homework UI test is flaky. After tapping Save, it goes straight to clicking the new homework's text, and that text may still belong to the form that is on screen. The test should only tap the homework once the app has actually returned from the form, so it passes reliably.

Right now the test in CreateHomeworkTest attaches reading.txt and waits for that name to appear. Then it calls clickText("Save") and at once clickText("Read chapter 3 aloud at home."), after which it waits for "Homework Detail". The trouble is that the form's own description field shows that same sentence until the screen navigates back. The click can land on the form field, not the list entry, so "Homework Detail" never appears. Adding a plain waitForText before the click would not help, because that text is already on screen.

What I want is to wait for the form to be gone. "Attach File" and the attached filename "reading.txt" are both form-only text. So I'll use compose.waitUntil with a 10_000 timeout, checking through onAllNodesWithText(...).fetchSemanticsNodes() that neither node exists. That needs the onAllNodesWithText import. I'm assuming the list doesn't display the attachment name, which I should check. The test then pins down that the saved homework opens its detail page.